The earphone-pro recording executors stop compiling because `createFile` on the file handle has renamed its parameters. The face-to-face executor still passes `fileName` and `devId`. Update the left and right debug PCM file creation to the new parameter names so both channels' debug files are created again.

In FaceToFaceEarphoneProRecordExecutor, the debug branch takes one timestamp from System.currentTimeMillis(). It then calls getChannelFileHandle()?.createFile twice, once for the left PCM file and once for the right, using named arguments `fileName` and `devId`. The signature of `createFile` has changed to `type`, `name` and `recordId`. The talk-via-phone executor is being moved to those names at the same time, so these two calls no longer resolve. FileType.PCM is passed by position, so it still works. The fix is to rename `fileName` to `name` and pass `devId` as `recordId`.

I am keeping devId as the value for recordId. Generating a real record id here would change what the debug files are tagged with, and that is not my call in this task. The file names and the shared timestamp stay exactly as they are. Other callers of `createFile` elsewhere probably need the same rename and should be checked. A test should confirm that the left and right files are created with matching `left_`/`right_` names and that devId is passed as the record id.